Converting the HTML list-item control type (1012) to a string gives null, while every other HTML element type gives its tag name. Code that names or serializes control types gets null for list items. It should give "li", and parsing "li" should give 1012 back.

The toString switch in ControlType has a case for each HTML element constant except HTML_ELEMENT_LI. A comment there says toString(1012) returns null and parse("li") returns OTHER. So LI is the one HTML element that cannot be named or round-tripped. I add a case for HTML_ELEMENT_LI that returns STR_HTML_ELEMENT_LI, next to HTML_ELEMENT_UL. This keeps the switch as the single place where names are given out. A caller-side special case would hide the gap rather than fix it.

The parse side needs a look too. The comment above the typeMap build names HTML_ELEMENT_LI, with BLOCK and NAVIGATIONBAR, as having no row in entries. I mean to shorten that comment to mention only BLOCK. That is only true if entries really has rows for LI and NAVIGATIONBAR, so I have to check the table before the comments claim it. A test should check that toString(HTML_ELEMENT_LI) equals "li", that parse("li") returns 1012, and that BLOCK still parses to OTHER.